The XM playback tests contain a case, theOrderTableReachesPatternsPast127, that checks a note placed in pattern 129 is heard through the order table. It should no longer be part of the suite. The remaining playback tests stay as they are.

The test builds a module with header(130, 1, 129) and writes 130 patterns. Only pattern 129 carries a note, {0, 49, 1}. It then plays 4 * ROW samples through device() and asserts a pitch of 261.6 within 8, labelled "C-4 from pattern 129". I am taking this case out of XmPlaybackTest. The likely reasons are that it no longer fits what the suite should pin down, or that its setup is too fragile to keep. I cannot confirm either from the file, so that is worth checking before dropping it.

The simplest step is to delete the whole method rather than rewrite its arguments. The neighbouring tests, such as stopFadesOutUntilReadEnds, use the same helpers, so header, pattern, instrument, play and pitch must stay. Nothing else in the file should need to change. I still need a look at whether any other test covers orders that point past pattern 127, because that coverage goes with this method.